The Robolectric tests hard-code the app's activity result codes and preference values as bare numbers, such as 1006 for "no longer followed". They should refer to the app's own named constants. That way a renumbering can't silently break them, and readers can see what each number means.

In MediaRulesTest, the helper shadowOfFocus hands back the collection that MyFocusActivity opened with result code 1006. Its Javadoc also names that literal as the "no longer followed" answer. The number duplicates a value the app already keeps in IIntentCode.result_focus. So if the app ever renumbers it, this test would keep passing the stale value and exercise the wrong branch without failing loudly. I'll import IIntentCode and pass IIntentCode.result_focus to receiveResult. The comment should then name result_focus instead of the number, so it can't drift either.

The same cleanup belongs in the sibling tests. VideoTest and AudioTabTest compare getResultCode against 1006. AudioPlayTest uses bare values for the repeat mode and the sort result and extra, which map to the IConstants and IIntentCode names. I'm not changing any test behaviour, only how the expected values are spelled. The existing assertions on result codes and list contents are what pin this down.